In the address picker dialog, changing the province or city leaves stale selections behind. After picking a new province, the old city and district IDs, codes and district label remain. After picking a new city, the old district remains. The result is inconsistent addresses. Also, a failed data load fails silently, and list refreshes can crash before the list adapter exists. Selections should reset cleanly, and failures should be visible to the user.

At the moment, when a province is tapped the handler clears city_list and reloads cities for the new provid. Nothing touches addrinfo.cityid, areaid, cityCode or areaCode, area_list, curAreaList, or tv_area. So a previously chosen city and district survive into the new province. Tapping a city clears area_list but leaves addrinfo.areaid, areaCode and the tv_area text as before. The fix is to reset each downstream level at the point where its parent changes. For a province change I set the city and district IDs to 0 and their codes to null, give area_list a fresh ArrayList, clear curAreaList, and set tv_area back to "请选择" and hide it. For a city change I reset only the district fields and label. I prefer this local reset to rebuilding the whole addrinfo, because it keeps the province choice intact.

In the JSON parsing catch, I add a toast "省市区数据初始化失败" so the failure is no longer only printed. updataListViewData can probably run before seldapter is set up, so I return early when it is null. A test should pick province A, city, and district, then switch province, and check that the city and area IDs are 0 and the area label is reset.